In the close-account test, the intent returned by nextStarted() is stored in a throwaway local and passed straight to start(), which needs its own android.content.Intent import. This is noise next to other tests in the suite that get the same tidy-up. The test should read directly without that local, with behaviour unchanged.

Right now mn4ClosesTheAccount taps ll_close_account, assigns nextStarted() to a local Intent, and on the next line hands that local to start() to get a CloseAccountActivity. The variable is used only once. The only reason android.content.Intent is imported in this test class is to declare it. I'm giving StaffManagementActivityTest and SplashActivityTest the same cleanup, so the tests should read the same way: pass nextStarted() inline and drop the import.

I could also leave it alone, or give the variable a clearer name. But a single-use local adds nothing here, and inlining is what the sibling tests are moving to. Call order doesn't change: nextStarted() still runs right after the tap and before start(). The assertions on rv_list's item count, the failNext stub for the logoff endpoint, and the btn_submit tap all stay as they are. Before removing the import I should check that nothing else in this test class refers to Intent. No new test is needed; the existing test should still pass unchanged.